Waiting for a location can stall. After the first position update, any later wait for latitude gets no updates and just hangs until the 30‑second timeout, even when a fresh fix arrives sooner. Each wait should return as soon as a usable latitude is available.

Right now `longitudeDeferred` is a `val` and is created once with `CompletableDeferred()`. Inside `getLatitude`, the `withTimeout(30000)` loop keeps spinning while the network is connected and latitude is null or 0.0, and it calls `longitudeDeferred?.await()` on each pass. Once that single deferred completes, `await()` returns at once on every later pass, so the loop becomes a hot spin until the timeout. It can never again block until the next update. Waits after the first one lose their wake-up signal.

I'm making the field a `@Volatile var`. When the loop finds the deferred missing or already completed (`isCompleted != false`), it puts a fresh one in place and goes round again. That way the loop re-checks latitude before it blocks, which means a value that arrived in between isn't missed. The code that completes the deferred still needs a look, since it has to read the current field so the new instance gets signalled. An update that lands after the swap but before `await` is not lost, since it completes the new deferred and `await` returns at once. A test should check that two waits in a row each return soon after a new latitude is set, not at the timeout.